The audio screen's lifecycle handling around the cache service is fragile. If the screen is started again before the cache service connection completes, it can request a second bind. If it is stopped while a bind to either the audio or the cache service is still pending, that pending binding is not released. Separately, the background reconcile of track states can crash or act on the wrong list when the screen's playlist is swapped or cleared while it runs. Binding and unbinding should stay balanced across quick start/stop cycles, and the reconcile should work on one consistent playlist.

Today the start path guards the cache bind only with `cacheBound`. That flag probably flips to true only once `cacheConnection` reports the connection, so between calling `bindService` and the callback, a second pass through the start path issues another bind on the same connection. The stop path has the mirror problem. It unbinds only when `serviceBound` or `cacheBound` is true, so a bind still in flight when the activity stops is never released. The audio service already has a `serviceBinding` flag to mark the in-flight state, but the unbind check ignores it.

I'll add a `cacheBinding` flag that works like `serviceBinding`. It is set to true right before `bindService`, and the start path skips the bind if either `cacheBound` or `cacheBinding` is set. In the stop path, both services are unbound when they are either bound or binding, and the cache branch clears both cache flags afterwards. `unbindService` is valid once `bindService` has been called, even if the connection never came up, so unbinding on the binding flag keeps the calls paired. I'm not changing the connection callbacks. Because the stop path clears both cache flags together, `cacheBinding` staying true after connection does no harm: the start guard is already satisfied by `cacheBound`. Whether the audio branch also resets `serviceBinding` after unbinding still needs a look. If it doesn't, the next start might skip the audio bind.

The reconcile task in `doInBackground` reads `activity.playlist` over and over: once for the null check, once for `isSamePlaylist`, once for `size()`, and again inside each loop step through `getItem`. The UI thread can replace or null that field while the task runs. The task can then pass the null check and hit a null later, or take the size from one playlist and read items from another. I'll read the field once into a local `playlist` and use only that local in both branches, the one with the audio service and the one without. I prefer this to locking because the UI thread only assigns the field. A snapshot reference gives one consistent object without making the UI thread wait. Items in the old playlist may still be updated after a swap. That should be harmless, since `onPostExecute` presumably applies results to whatever list is current, though this is worth checking.

Edge cases: start, then stop before the cache connects, then start again should give exactly one bind and one unbind per cycle. The audio service gets the same treatment through `serviceBinding`. The local snapshot does not stop the list's contents from changing if something mutates the same instance. It only protects against the field being reassigned, so `getItem` returning null still has to be handled, which the existing null check on `audioItem` does.

Tests should pin these down. A second start while the cache bind is pending must not call `bindService` again. A stop during a pending bind of either service must call `unbindService` once and leave both cache flags false. Setting `activity.playlist` to null or to another list midway through the reconcile loop must not throw, and every `getItem` call must go to the list captured at the start.